Callbacks from API calls made with Call.enqueue currently run on a background thread. Screens update their views and show Toasts directly inside these callbacks, which is unsafe and can fail. Every enqueue callback from the shared API service should be delivered on the main thread, so that pages can keep touching the UI from them.

BaseApi builds one shared Retrofit instance in its companion object. It sets the base URL, the OkHttp client, a Gson converter and an RxJava call adapter, and rebuilds when the address changes. No callback executor is given, so whichever thread Retrofit uses is where a Call.enqueue callback lands. The pages in this app write to views and call Toast straight from onResponse/onFailure, so those callbacks need to be on the main thread. That matters on the new Robolectric tests as well, which probably check Toast text and list rows after idling the main looper. Making the fix once in the builder beats wrapping each callback at every call site.

I'll add a companion-level Executor that posts each runnable to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor when building. RxJava observables go through the call adapter, so this is probably no change for them. A test should enqueue a call and confirm the callback runs on the main looper.